In the task list, downloaded photo thumbnails sometimes show up under the wrong task. When rows scroll or rebind, a download that finishes late adds its image to whichever row was bound most recently, not to the row that asked for it. Each thumbnail should appear in the row that requested it. A failed download should also release its network stream and log without crashing on a missing error message.

The adapter keeps one field, imagesContainer, and every getView that binds a photo row overwrites it. DownloadImageTask reads that field only in its completion code, when it calls addView. By then other rows may have been bound, so the thumbnail lands in the last-assigned container. The simplest fix is to capture the container when the task is created. A final field initialised from imagesContainer does that, because it is set at construction. Completion then adds to the captured container. I'd rather not add a constructor parameter and change the call sites, since the capture point is the same. This still does not deal with a recycled row being rebound before the task completes. That probably needs a tag check later, and I'm not claiming it is fixed.

In doInBackground, the stream is never closed, so I'll use try-with-resources. Log.e is passed e.getMessage(), which can be null, so I'll wrap it in String.valueOf. A test should bind two photo rows, let the first download finish last, and check that its image lands in the first container.